The WebSphere facet validator still casts each iterator element to IProjectFacetVersion, even though the iterators are already typed as Iterator<IProjectFacetVersion>. These casts add noise and may trigger unnecessary-cast warnings. The code should read cleanly with no change in behaviour, in line with the wider generics cleanup.

In two places the validator declares the iterator as Iterator<IProjectFacetVersion> and then casts i.next() to IProjectFacetVersion anyway. The first is the loop that parses each facet's version string and compares it against LOWEST_SUPPORTED_WAS_VERSION. The second is the block that reads the first version and then walks the remaining versions, setting versionMatches to false on any difference. The casts are leftovers from raw-collection style. Since the iterator's type parameter already guarantees the element type, they do nothing at runtime and only clutter the code.

I am simply dropping the casts and calling getVersionString() directly on i.next(). I am not restructuring these loops into for-each form, because the second loop's condition also checks versionMatches and the first element is consumed before the loop begins. Dropping the casts does not change the Double.parseDouble parsing, the comparisons, or the try block around them. Other files are being tidied at the same time, probably in the same way. Existing validator tests should keep passing, and no new test is needed beyond confirming the version-match results are unchanged.